The splash, config, appeal, banner and image-upload protocol code refers to generated protobuf messages by `$`-joined names such as `PbCommon$GetSplashRsp`. Those names do not resolve against the generated outer classes, so the package does not build. The callbacks and listeners should reference the real message types so they compile and keep working.

The splash callback imports `PbCommon$GetSplashRsp` and calls `parseFrom(data)` on it once status is 1 and data is non-null. It hands the result to the listener only when the listener is non-null. In generated protobuf code, `GetSplashRsp` is a nested class of `PbCommon`. In Java source it has to be named `PbCommon.GetSplashRsp`, so the `$` spelling is unclear and does not resolve. `SplashListener`, the config, appeal, banner and upload-token callbacks, and `ImageUploader` (`PbBaseDataStructure$PBImage`, `PbCommon$UploadImageReq`) use the same spelling and need the same fix.

I will import the outer class and qualify each use, for example `PbCommon.GetSplashRsp`. I prefer that over importing each nested type because it makes the owning proto file obvious at every use and stays uniform across the files. The control flow, the status check, the null-listener guard and the parse-error handling stay as they are. A test should build, serialize, parse and `toString` one message from each outer class, so the generated layer is shown to load and round-trip.